The barcode readers should follow the standard Android activity or fragment lifecycle. Today they react to the project's own row events instead, so a reader can't simply be added as an observer of a screen's lifecycle. Each reader, including the SocketScan one, should connect on resume and release on pause.

SocketScanBarcodeReader currently overrides onStateChanged with a RowView owner and a RowEntry event. It calls super, then, unless lifecycleLocked is set, calls initialize() on ON_RESUME and release() on ON_PAUSE. The base class, BarcodeReaderBase, implements RowListener and dispatches through onRowBound, so the override name here and in the HP reader does not line up with the base. The fix is to make the base a LifecycleEventObserver keyed on LifecycleOwner and Lifecycle.Event, and to change every reader, including the CipherLab and Honeywell ones, to the same signature. A bridge from row events to lifecycle events would only keep the mismatch alive.

In this file only the types and the enum constants change. The super call stays first, so the base still records the owner on ON_RESUME and drops its observer entry on ON_DESTROY. The lifecycleLocked guard and the else branch stay as they are. A test should check that with the lock clear, resume calls initialize and pause calls release. With the lock set, neither should be called, and the base should still see every event.